In the community resident grid, a resident's checkbox loses its tick whenever the grid redraws that row, for example after scrolling or a refresh, even though the same resident is still shown. A tick should stay until the user unchecks it or the row starts showing a different resident.

In getView, ResidentAdapter calls setChecked(false) on the holder's checkbox on every bind. It then attaches a fresh OnCheckedChangeListener. That reset wipes any tick, including on a plain redraw of the same item. It also runs while the previous bind's listener is still attached, so a checked box reports its old item as unchecked once. I could instead keep a separate map of checked state per position. But the row only needs to tell "same resident as last bind" from "new resident". So I'll store the bound UserAdmire on BussHolder and clear the box only when the incoming userAdmire is a different object.

The comparison is by reference. An equal but newly created UserAdmire still counts as new and gets cleared, which seems acceptable. A recycled view that moves to a different item still clears and, if the box was checked, still fires the old listener once. The comment needs rewording to say so. A test should check that the ticked row is still checked after the grid draws it again.